Two problems in the base activity's startup code. The package-install broadcast receiver is registered against the activity itself, so it is tied to that short-lived activity rather than to the app. The legacy preferences migration also deletes the old preferences file even when moving it to its new location fails, which can silently lose a user's saved preferences. Both should be fixed.

Today the `BroadcastAppInstall` receiver is registered with the activity's own `registerReceiver`, in both the TIRAMISU branch with `RECEIVER_EXPORTED` and the older branch. That binds the registration to the activity's lifetime. Since no unregister is visible here, this probably means a leaked registration, or a receiver that dies with the activity, while the intent is app-wide. Registering through `getApplicationContext()` keeps the same filter and flags but ties the receiver to the application. I won't add an unregister call. Whether repeated activity creation registers duplicates is a separate question that still needs a look.

For the migration, the current code calls `FileHelper.moveFile` from `chemin` to `destination` and then deletes `chemin` unconditionally, and the comment admits it deletes even when nothing moved. I'll make the delete depend on the return value of `moveFile`. This assumes that method returns a boolean meaning success, which I should confirm in `FileHelper`. If the move fails, the old file stays and can be retried on a later launch.

A test should pin down both outcomes: a failed move leaves the old file in place, and a successful one removes it.